Posting a worker comment or uploading files attached to a comment can come back from the server with no comment body. The repository contract claims a comment is always returned, so that case is mis-typed. Callers need to see that the returned comment may be absent.

In ChatRepository, postWorkerComment and uploadCommentAttachedFiles both promise a ResponseResult<RequestComment>. The remote data source they delegate to is being changed to return ResponseResult<RequestComment?> for these same two calls, and the parallel upload closure now yields Success<RequestComment?>. The repository would then have to force-unwrap or invent a comment to keep its non-null signature, and that hides a real case. The honest fix is to widen both return types to RequestComment? so the nullability reaches the callers. postUserComment keeps its non-null type because its data-source counterpart is unchanged.

After this, the repository implementation has to pass the nullable data through. Its callers, probably a send-comment use case and then ChatScreenViewModel, have to handle a Success whose data is null instead of assuming a comment is there. A test should check that a successful response with null data arrives as Success(null), and does not turn into a crash or an error.